The current-operation text on the manufacturing order detail reads "全部完工" (all finished) for entries that have not begun. Only operations in status D (released), or with no status, count as not started. Operations that are created (A), planned (B) or plan-confirmed (C) are treated as done, so an entry whose routing is only planned looks complete. Those three statuses should count as not started, just like D. Finished (F) and G operations should still lead to the all-finished text. A test should cover an entry whose one operation is planned and has not started.

getCurrentProcessName walks the operations of an order entry. Any operation in status E adds its description to startedNames. Separately, hasNotStarted is set only when the status equals PROCESS_STATUS_RELEASED (D) or is null. After the loop, started names win if there are any. Otherwise a non-empty list with hasNotStarted still false returns "全部完工", and everything else returns not started. So a routing whose operations are all in A, B or C never sets the flag, and it falls through to all finished. The Javadoc and the inline comments describe exactly this narrow D-or-null rule, so the code matches its comments. The rule itself is what is wrong.

One option is to invert the test and count anything that is not F or G as not started. That would quietly pull any unfamiliar or future status code into "not started", and it would mix E into the same flag. I'd rather list the pre-start statuses explicitly: A, B, C, D, plus null. F and G keep the flag false, and E stays in its own branch, which is checked first anyway. This needs constants for created, planned and plan-confirmed next to PROCESS_STATUS_RELEASED. I still need to check whether those constants exist in the class and define any that are missing. The Javadoc, the Chinese comment on hasNotStarted and the English comments on the flag and the all-finished branch must change too, so they say A to D instead of D only.

Edge cases: an empty operation list still skips the all-finished branch and reads as not started, as before. A null status still counts as not started. A routing that mixes F with B now reads not started instead of all finished, which is the intended fix. Any E operation still takes priority over everything.

In the test setup, entry 3 (fentryid 13) currently has no routing, so it already reads not started through the empty-list path and proves nothing. I'll add routing 73 for entry seq 13 with a single operation, 'Paint', in status B, with plan dates in the future and no actual times. I'll also update the setup comment to say that operation is planned. The existing expectation for entry 3, probably not started, should then hold only because of the new rule. Before the fix, the same data would read all finished.